The remote-control icon lookup in DeviceUtils compares the device type against bare numbers. Only a doc comment says those numbers match the air-conditioner and TV remote types in Cmd. Those constants should be used directly, so the mapping stays tied to the real definitions and the icons don't silently drift if the values change.

Right now getRemountImage switches on the literals 0x01 and 0x02. It returns the air-conditioner icon for the first, the TV icon for the second, and the alarm icon for anything else. The only link to Cmd.REMOTE_TYPE_AIRC and Cmd.REMOTE_TYPE_TV is the Javadoc, which claims the values are the same. If either constant is renumbered, the switch stops matching and the icon quietly falls back to the alarm drawable. I'll use the Cmd constants as case labels. That needs them to be compile-time constants, which is probably the case, but I still need to check the Cmd declarations. I'll also reduce the comment to a plain description of the fallback. The same replacement of literals with named values is going on in nearby classes, so this fits that pattern.

The behaviour should stay the same. I still need to check whether Cmd is already imported in this class. A test should pin down that each constant maps to its icon and that some other value, for example 0, gives the alarm icon.